The picture-quote download callback in the quote-image detail screen still extends an in-house image target type with its own callback names (onImageLoaded, onImageLoadFailed, onImageLoadCleared). The rest of the image pipeline is moving onto Glide's target and listener types, so this class should become a real Glide target that Glide can drive directly. It also reads activity fields by old names (screenName, snackbarAnchor) that need to follow the activity's current fields. The behaviour must stay the same: every outcome dismisses the progress dialog, and failures still show the snackbar, log analytics and advance the counter.

Right now ImageDownloadCallback extends imaging.ImageTarget and overrides onImageLoaded(Object), onImageLoadFailed(Drawable) and onImageLoadCleared(Drawable). On success it casts the resource to a Bitmap, stores it before launching the preview, and logs DOWNLOAD_SUCCESS. If anything throws outside the inner try, it dismisses the progress dialog and logs the exception; a throw inside the inner try is only logged. On failure it dismisses the dialog, shows the unknown-error snackbar, logs DOWNLOAD_FAILED and calls AppUtils.advanceCounter(). On clear it only dismisses the dialog. The trouble is the base type. The sibling classes, ImageLoadCallback and QuoteImageLoadListener, are moving to Glide's CustomTarget and RequestListener, so this one would be the odd one out, still on a type Glide does not call.

I'll make it extend com.bumptech.glide.request.target.CustomTarget and rename the overrides to Glide's signatures. That means onResourceReady(Object, Transition), onLoadFailed(Drawable) and onLoadCleared(Drawable). I'll keep the raw, untyped form the sibling ImageLoadCallback uses instead of parameterizing CustomTarget<Bitmap>, so the existing Bitmap cast stays and the body needs no other edits. The Transition parameter goes unused; I don't want fade behaviour here. I'll keep the bodies as they are apart from field names, so the guarantee in the class comment, that the dialog is dismissed on every outcome, still holds.

Two field references also change to match the activity. Analytics now uses activity.reference instead of activity.screenName, as QuoteImageLoadListener does. The snackbar anchor becomes activity.rlDetollsQuoteImageActivityRoot instead of activity.snackbarAnchor. I need to check that DetailQuoteImageActivity really exposes those fields, and that whoever starts the load passes this target to Glide's into(). The constructor presumably calls a CustomTarget super constructor, which I should check too. I'm keeping the order of operations on failure: dismiss, snackbar, analytics, then advanceCounter.

A test should drive the target through Glide's callbacks. On success with a Bitmap, the bitmap should be stored, the preview started and the success event logged. If the success path throws, the dialog should be dismissed. On failure, the dialog should be dismissed, the snackbar shown, DOWNLOAD_FAILED logged and the counter advanced exactly once. On clear, only the dialog should be dismissed.